The advert fragment keeps the coin-claim result handling buried in a private inner class. Several other screens are having their anonymous and inner callback classes pulled out into standalone top-level classes. This fragment should follow the same pattern so the callback can be read and maintained on its own. The visible behaviour must stay exactly as it is.

That behaviour is:
- On success, hide the action bar and open the coins screen.
- On failure, re-enable the claim icon so the user can try again.

At present, AdvertFragment creates its Handler with a private inner AdvertScoreCallback. That callback reaches straight into the fragment's private fields. When message 1 arrives, it hides typeLayout and starts CoinsActivity. When message 2 arrives, it re-enables scoreIcon. Either way it returns true. Other screens in this refactor are having their anonymous and inner classes extracted, such as LockService's screen-off receiver, the Alipay pay runnable and the bankcard photo dialog listener. This fragment should get the same treatment.

I'll move the callback into its own top-level class and give it an explicit AdvertFragment reference through its constructor. An inner class gets outer access for free, but a top-level class does not. So scoreIcon and typeLayout lose the private modifier and become package-private, and the callback then calls fragment.startActivity and fragment.getActivity. The new class sits in the package named unnamed. Package-private field access only works if AdvertFragment shares that package, so I need to confirm it does.

After the move, the fragment no longer imports Message or CoinsActivity, so both imports can go. The handler is now built by passing this into the callback's constructor. The javadoc describing the 1 and 2 outcomes goes with the class.

A test should send what 1 and check that typeLayout is GONE and a CoinsActivity intent fires. It should also send what 2 and check that scoreIcon becomes enabled. For both messages, handleMessage should return true.